Sharing an audio recording always opens the Android share sheet, even when decrypting the file to a temporary copy fails. The user can then send an empty or corrupt file. The share intent should launch only after decryption has succeeded.

Right now ShareAudioTask opens a FileInputStream on the first path in host.audioPathsToShare and writes the decrypted output to the file at directory's path. Any exception is printed and swallowed. The intent is built in a finally block, so ACTION_SEND with the file URI goes out whatever happens. If the input file is missing or DesFileDecryptor.decrypt hits an error, the user still gets a share chooser pointing at a partial or absent file. I'll keep a local flag, set it from the result of decrypt, and build the intent only when it is true. This means decrypt has to return a boolean that reports success. That is a change to DesFileDecryptor, and I need to check its other callers.

Edge cases: an exception thrown before decrypt is called leaves the flag false. If decrypt returns false without throwing, sharing is also skipped. The streams are still not closed here, and that probably needs a look later. A test should check that a failed decryption sends no intent and a successful one still does.